The class that builds the "?"-prefixed query string (location, session id, title flag, partner name) guards its inputs with calls like `j_2.b(...)` and `j_2.a(...)`. It is unclear what these do, so the null checks are hard to read and review. The same pattern appears in several related use cases and wrappers. These guards should use the standard Kotlin runtime null-check helpers, so their purpose is obvious at a glance. The checks, their messages and the query string produced must stay the same. This should be done consistently across the affected classes.

Today `GetParametersUseCase` checks all five constructor arguments with `j_2.b`, passing each argument and its name. After `context.getString(...)` for the partner name, and after `URLEncoder.encode` in `encode`, it calls `j_2.a` with the value and a description of the expression that produced it. Inside the `map` function of `run()`, it calls `j_2.b(trackingOptOut, "it")`. The messages tell me how the two helpers differ. `b` receives parameter names, so it is a parameter null check. `a` receives source-expression text, so it checks an expression's value. The names say neither, which is the whole problem.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps the same two-way split and the same message strings, so any failure output stays recognisable. Switching to something like `Objects.requireNonNull` would probably change the exception type and message format. Dropping the checks would quietly remove guards that callers may rely on. The message strings stay verbatim, including the truncated ones containing "…". The logic around the checks is untouched: the partner name is still read once in the constructor, and `encode` still uses UTF-8.

The same helper is used in the sibling classes, so they change together. That includes `GetPostBodyDataUseCase`, `RadarWrapperImpl`, `CheckAllSdkListUseCase` and `GoogleLocationListenerAdapter`. The adapter also gets readable names for its location callback base class and its last-location accessor. Once nothing imports `j_2`, it is worth checking whether that class can go, but that needs a look across the project first. For tests, I'd check that a null constructor argument still fails and that the failure names the parameter. I'd also pin down that `run()` still returns the exact query format described in the comment, including zero coordinates when there is no location.